The PIT view profile report decides icons, mapping labels and whether to show flash cache details by comparing raw integers such as 1, 3, 4 and 8 against status and type values. Readers have to rely on comments, or look elsewhere, to know what each number means, and a mistyped number would go unnoticed. Please make these checks name the states they mean (PIT view status, concat volume status, flash cache status and LUN mapping type) so the code explains itself. The report's output must stay exactly the same. Related profile classes are getting the same cleanup.

Right now this profile class switches on `getValue()` of several status objects and matches bare integers. The PIT view icon switch maps 2, 1, 0, 5, 4 and 3 to the stopped, optimal, unknown, failed, over-threshold and props-failed icons. The concat volume switch maps 1, 3 and 2 to the optimal, failed and degraded icons. The LUN mapping switch treats 3 as host, 4 as host group and 8 as the default group. The flash cache block is skipped when the base status equals 4, and a comment says that means the base is gone. None of this is wrong in behaviour. It is only opaque, and it can drift from the definitions in the symbol classes without anyone noticing.

The fix is to use the named constants that the symbol classes probably already define. This class already imports `PITViewStatus`, so I will also bring in `ConcatVolumeStatus`, `FlashCacheStatus` and `LUNMappingType`. I prefer this to adding local constants or helper methods. The other profile classes being cleaned up alongside this one (ProfileUtil, VolumeProfile, ConcatVolumeMemberProfile) reference the same shared symbol constants. Sharing one source of truth is the whole point, and that keeps the mapping-type switch identical to the copies in those classes.

The main risk is silently changing a value. For each case label I need to confirm that the constant's numeric value matches the literal it replaces. For example, `PIT_VIEW_STATUS_FULL` must be 5 and `PIT_VIEW_STATUS_FAILED` must be 3. Otherwise an icon flips, or two case labels collide and the code will not compile. The flash cache check needs extra care. The constant that holds 4 in `FlashCacheStatus` appears to be `FC_STATUS_SUSPENDED`, but the comment says "base is gone". I will check the definition to be sure 4 is the intended value. The comment may need rewording so it does not contradict the constant's name. Also, case labels require compile-time constants. That works only if these are `static final int` fields, not enum instances, and the comparison against `getValue()` implies they are ints.

I will leave the default branches and the leading comment about mapping types 3, 4 and 8 as they are, though that comment becomes redundant once the names are in place. Other literal comparisons in this file that fall outside these spots still need a look in a separate pass. The same goes for the further profile classes in this cleanup, which should get identical treatment so the duplicated mapping switches stay in step.

A test should pin down the behaviour as it is today. Every PIT view status value from 0 to 5 should yield the same icon URL as before, and unknown values should fall through to the default. Concat statuses 1, 2 and 3 should map to optimal, degraded and failed. Mapping types 3, 4 and 8 should produce the host, group and default-group strings. The flash cache section should be rendered for a non-null info object unless the base status is 4, and omitted when flash cache info is null.